When a search query mixes OR and AND, for example two `type:` terms joined by OR followed by AND on `title:`, the SQL that `SearchQueryCompiler.compileSql` produces should keep the OR terms grouped in parentheses before the AND. Without that grouping, SQL's own precedence changes which items match.

The compiler turns a search-query string into a SQL WHERE fragment. `type:"X" OR type:"Y" AND title:"Sales"` should keep OR and AND in the order written, so the OR pair acts as one unit joined to the title condition. If the pieces come out flat, SQL binds AND more tightly than OR. That would match every Workbook regardless of title and only Pages whose title matches. I probably need to check how compileSql builds its output and make sure a mixed-operator group gets wrapped in parentheses when it is nested inside the other operator.

Wrapping every subexpression is an option, but it would change the output of existing expectations. The modified-range test, for example, expects a bare "modified >= ... AND modified <= ...". So I only add parentheses where precedence would otherwise change the meaning. The test should pin the exact string "(type = 'Insights Workbook' OR type = 'Insights Page') AND trim(lower(title)) LIKE trim(lower('%Sales%'))". That fixes both the grouping and the title LIKE form.